The image-compression helper used before uploads is named ImageUtils2. The name is vague and says nothing about its role, which is turning image files into compressed bytes for upload. Rename it to UploadBytesUtils so its purpose is clear, and keep every caller working the same way.

Right now this submit listener calls ImageUtils2.compressImage(activity.imagePath, 480, 480) when activity.imageUrl is empty. It wraps the result in a ByteArrayBody named "test.jpg". Many other callers use the same static method with 800/480 or 480/480 limits, among them MineActivity, CommentsActivity, PublishDemandTask, ComplaintSubmitTask and ActivityTopicPublishSubscriber. The name "ImageUtils2" hides what the class does and suggests a second copy of some other ImageUtils. I'm renaming the class to UploadBytesUtils. I'm not adding a wrapper or keeping an alias, so there is one clear name.

In this file I only change the import and the call. The arguments, the empty-string check and the part name stay the same. Every other call site needs the same edit. I also need to grep for leftover references to ImageUtils2, for example in reflection or ProGuard rules, so the build doesn't break. Behavior doesn't change, so the check is that the project compiles and compressImage still returns bytes for the given path and limits.